Every layout call site in the Compose UI code writes the node's composite key hash through a helper on Bits whose name is just `v`. A single letter says nothing, so anyone reading the repeated insert-or-changed block in SearchComposablesKt, WhisperComposables, UserRow, PageListItem and the rest has to look up the helper to know what the guarded call does. The helper should have a name that says it writes the composite key hash. Every caller should use that name, and behaviour must not change. The point is to make these layout blocks readable without a trip to the helper.

In each layout emission the code sets the measure policy and the resolved composition locals. Then it takes ComposeUiNode.Companion.getSetCompositeKeyHash(). Only when the composer is inserting, or when composer.rememberedValue() differs from the current hash, does it call Bits.v with the hash, the composer, the hash again and the setter. After that it sets the modifier. The guard itself is easy to read. Some files already have comments explaining it, such as in JumpToLatestOverlay and RegisterContent. The call inside the guard is the part that stays opaque, because `v` tells the reader nothing about remembering the hash and applying the setter.

My plan is to give the helper a descriptive name, keyHash, and update every call site to match. The argument list and order stay exactly as they are. I am not inlining the helper body at each site, although the repeated guard invites it. That would put the same few statements into dozens of places across many files, and the shared helper exists precisely to avoid that. I am also not moving the guard into the helper, because that would change the shape of every block and mix a behaviour change into what should be a pure rename.

In this file there are five sites, all with the same local naming of setKeyHash and compositeKeyHash, and each becomes Bits.keyHash with identical arguments. The same edit is needed in WhisperComposables, JumpToLatestOverlay, ItemListContent, RegisterContent, UserRow, PageListItem and further files. Because the old name disappears, any caller I miss will fail to compile, which acts as a useful check. I still need to search the whole project for remaining Bits.v references, including any outside these UI classes. I also need to rename the method on Bits itself and confirm that no other overload named keyHash already exists there. If one does, the call could resolve to the wrong method.

A few details need care. RegisterContent compares rememberedValue against Integer.valueOf(compositeKeyHash) and passes a setter named updateBlock$iv3. The rename must leave those arguments alone. In UserRow and PageListItem one setKeyHash is shared by two nested layouts, so both calls in each of those files need updating. The first and third arguments are the same value at every site, and I am keeping that as it is rather than tidying the signature in the same change.

Since this is only a rename, a test should confirm that behaviour is unchanged. On first composition each layout node receives its composite key hash. On recomposition with the same hash the setter is not applied again. When the hash changes, the new value is written. A UI test that composes one of these screens, recomposes it, and checks the layout node's composite key hash would cover all three cases.